The speed button on the main screen does not show whether tracking is running. Its label and icon should read Stop with a stop icon while the speedometer service runs, and Start with a play icon otherwise. This matters whether tracking was started or stopped here or elsewhere, and on return to the screen.

Today LandingActivity's onResume applies the theme and restarts updates only when SpeedometerService.isRunning is true. Nothing sets the footer text or the play/stop image to match the service state, so the button can say Start while tracking is on. The binding has no field for the play/stop image yet, so LandingBinding needs a speedButtonIcon bound to playStopImageView. I'll add one public method on the activity that sets footerText to R.string.stop or R.string.start and the icon to ic_stop or the platform ic_media_play.

I call it in two places. In onResume it runs with SpeedometerService.isRunning, so the button is right even when no updates are collected. In LaunchUpdateBlock it runs from a collector on tracker.serviceStatus, so the button changes live while the screen is started. That status may be null, so I use Boolean.TRUE.equals. The Robolectric test should check that footerText reads "Stop" after the service starts and "Start" after the stop intent.